The helpers that launch activities carry names like safedk_Activity_startActivity and safedk_ComponentActivity_startActivityForResult. These names read as if some outside tool owns them, and they do not say what the helper does. What each one actually does is skip a null intent and otherwise start the activity. Readers of MainActivity and of the other screens that declare matching helpers cannot tell that at a glance. The helpers should get plain, descriptive names that say what they do. Behaviour, including the log line, should stay exactly as it is.

In MainActivity there are two public static helpers. safedk_Activity_startActivity logs a line, returns early if the intent is null, and otherwise calls activity.startActivity. safedk_ComponentActivity_startActivityForResult logs a line and checks for a null intent in the same way before going on. Call sites in this class use both: the notification-guide launch, the generic intent at the end of the switch that comes before overridePendingTransition, and the notification permission request. The prefix is unclear and hides what the helpers do. I am renaming them to startActivitySafely and startActivityForResultSafely and leaving their bodies alone, logger text included, because that string may be something people grep for.

I could pull everything into one shared utility class, since several activities each declare their own copy. That would also change signatures and imports across files, and the fragment variants take a Fragment rather than an Activity. A pure rename keeps the change mechanical and easy to review. OCAppInstallActivity, OCAppUninstallActivity and PrivacyConfirmActivity get the same rename in their companion objects or static methods. FunctionFragment's calls move to the new names, so its own helpers need renaming to match.

The methods are public static, so every caller has to move together or the build breaks. That includes Java callers of the Kotlin helpers, which depend on @JvmStatic, and any Java code calling MainActivity's helpers from outside. I will search the whole project for the old names. There is no logic to test beyond compiling. A quick check should confirm that a null intent still does nothing and that the request codes, 0 and RESULT_ACTION_NOTIFICATION_PERMISSION, still reach onActivityResult.